The pager adapter that shows title images with question boxes is hard to read. Names are misspelled (a Glide target called a "listener", "imgeView", "Listenner"). A Drawable parameter is called "bitmap". The corner-radius variables are named for width and height, but they are passed the other way round, so the reader has to check which value is rx. The pager callbacks use arg0/arg1, and the container is cast to ViewPager for no reason. I want clear, correct names with exactly the same behaviour, so the drawing and paging code can be maintained without guesswork.

The adapter builds one ImageView per entry and loads it through Glide into an inner target class called MyGlidListener. That class extends GlideDrawableImageViewTarget, so it is not a listener at all. Its field is spelled imgeView. In onResourceReady the GlideDrawable parameter is named bitmap and the question list is questionsBeen. It returns early when the list is null or empty. Otherwise it passes the drawable to repaintImg, which converts it to a bitmap, copies it onto an ARGB_8888 canvas and draws a rounded rectangle per question coord. None of that logic needs to move. What is wrong is the vocabulary around it.

The most misleading part is in repaintImg. paintWidth is 8 and paintHeight is 10, and the call is drawRoundRect(rectF, paintHeight, paintWidth, paint). Since drawRoundRect takes rx before ry, the x radius is 10 and the y radius is 8. The existing comment says so, but the names work against it. I will rename them radiusX = 10 and radiusY = 8 and pass radiusX, radiusY in that order. The arguments reach drawRoundRect with the same values as today. I prefer this to simply swapping the values under the old names, because these numbers are corner radii and have nothing to do with the paint. The separate setStrokeWidth(1) already covers the paint's width, so "paintWidth" invites confusion with it.

The parameter of repaintImg becomes drawable, since it is typed Drawable and is what drawableToBitmap consumes. The local drawbitmap stays as it is; it really is a bitmap. The question list becomes questions everywhere. The Glide target becomes MyGlideTarget with an imageView field. The touch listener class and its local variable drop the doubled "n". isViewFromObject gets view/object instead of arg0/arg1, keeping the identity comparison.

In destroyItem and instantiateItem the container is cast to ViewPager only to call removeView and addView. Both are ViewGroup methods, so the cast adds nothing and only ties the adapter to one container type. I will call them on container directly. That leaves the ViewPager import unused, so it goes too. The parent-removal branch, the index expressions and the addView position 0 stay exactly as they are. This is a naming pass, not a behaviour change.

The edge cases here are about not breaking callers. MyTouchListenner is private, so renaming it is local. MyGlidListener is package-visible, so it could in principle be referenced from elsewhere in the package. Nothing else is expected to change, but I still need to search the project for the old name before renaming. Overrides keep their signatures, so Glide and the PagerAdapter contract are unaffected. The LogUtil message text stays the same; only the expression it reads from is renamed.

A test should pin down the behaviour this must preserve. With an empty or null question list, the image set by super stays unchanged. With questions, the rounded rectangles are drawn with an x radius of 10 and a y radius of 8, with coords scaled against 960 by 1365. isViewFromObject returns true only for the same instance. destroyItem removes the page view from whatever ViewGroup is passed, and instantiateItem adds it and returns it.